The star-rating handler for the delight rating dialog no longer builds against the current dialog and rating text types. The dialog keeps its per-star texts in `dialogData` now rather than the old rating text source field, the rating text classes live in different packages, and `RatingText` is now built from four values. The handler has to follow these changes so the project compiles again. Picking one to five stars must still show the same text as before, including every fallback when a star text is missing.

When a star count is picked, the handler clones the dialog's constraint layout and chooses a `RatingText`. Its baseline is built from `str` and `str2`. A second candidate is built from `str` and the dialog's `badText`, and an empty one is kept as well. The handler then takes the text for the chosen star count from the dialog's `ratingTextSource` when one is there. If that is missing, one, two and out-of-range counts keep the baseline, three and four fall back to the `badText` candidate, and five tries `getFiveStar`, then `getDefaultText`, then the empty text. None of this logic is the problem. The problem is that what the handler points at has moved.

The dialog is Kotlin and now exposes its rating data as `dialogData`. A plain Kotlin property reaches Java only through getters and setters, but this handler reads it as a field. So I am marking it `@JvmField` in the dialog. That lets every branch read `this$0.dialogData` the way it read the old field, and I don't have to rewrite each branch around a getter. The field stays nullable, so each branch keeps its null check before calling the star getters. The imports change too: `RatingText` now comes from `delight` and `RatingTextSource` from `ratingdata`. The old `DelightRatingDialog.$stable` read also has to go. I'm pointing `ratingDialogStable` at `DelightRatingDialog.DEFAULT_ARG` instead, and I still need to check that this static is declared on the dialog and visible from Java.

The constructor calls need care. `RatingText` now takes four values, and the old calls passed a trailing int that picked which parameters used their defaults. I'm passing all four values, with null for the ones the old calls left to defaults. That is only the same behaviour if those parameters default to null, or if null gives the same result. I need to check the `RatingText` declaration before I rely on that, because a non-null default for the third or fourth value would quietly change what the dialog shows.

Other code probably needs a look too. Anything else that read `ratingTextSource` or imported the old `ratings` package will break the same way, so I'll search the project for both. I'm leaving the layout cloning and the visibility changes alone, since they don't touch the renamed members.

A test should fix the choice for each star count. With `dialogData` filled in, counts one to five should return their own texts. With `dialogData` null, one and two should give the `str`/`str2` baseline, three and four the `badText` text, and an out-of-range count the baseline. Five stars without a five-star text should give the source's default text, and with no source at all the empty `RatingText`. One more check should confirm that a `RatingText` built with null third and fourth values renders the same as one built before this change.